On the product detail screen, tapping the shop ("go to store" or the shop info area) does nothing, so a shopper cannot get from a product to the rest of that shop's goods. The tap should open the shop's goods list for the product's store. When no product has loaded, it should stay a no-op.

Today GoodInfo's onClick handles the consult button and the favourite toggle (R.id.sc, which calls HomeViews.collectGoods), but nothing for R.id.gotostore or R.id.storeinfo, so taps on the shop fall through. The fix is to give both ids one case that starts StoreGood with a "store_id" extra taken from goods.getStoreId(). I use a single shared branch because both views mean the same thing, and a separate handler would only duplicate the intent. The edge case is an unloaded product: goods is null when the id does not resolve, for example "999". The branch must break early in that case and not dereference goods. That matches how consel already behaves.

In GoodsJobsTest I extend the missing-product block so that it also taps gotostore and still expects no started activity. After product "1" loads, a tap on gotostore should start StoreGood with store_id "1". This pins both the target class and the extra key that StoreGood probably reads.